A benchmark run can currently be marked complete when it has enough results in total, even if some task-candidate pairs never produced a result and others were recorded twice. Completion should require a result for every pair, so reports never present partial coverage as finished.

Right now the completion check in EngineeringBenchmarkService compares the raw size of the results list against expected, which is the number of candidate ids times the number of task ids. The comment there already admits the weakness: a duplicate result for one pair can take the slot of a missing pair, and the run still moves to COMPLETE. A retried or double-submitted result is enough to hide a hole. I'd rather count coverage than records. So I map each result to its benchmarkTaskId and candidateId pair, collect those into a set, and compare that set's size with expected.

Deduplicating on the result's own id wouldn't work, because two results for one pair can have different ids. The error message should report covered pairs, not the raw count. Pairs outside the run's ids could probably still inflate the count, which I'd check separately. A test needs 2 candidates and 2 tasks with four results where one pair appears twice and another is missing. The require should fail on that case, and a full, distinct set of results should still complete.